When the e-paper calendar popup is opened before the list of available issue dates has loaded, the popup stays blank or unmarked even after the dates arrive. The user has to close and reopen it to see which days have papers. The open popup should update itself as soon as the dates come in.

Right now, when the date request succeeds, the observer clears and refills `dateList`, and nothing else happens. The calendar popup probably reads `dateList` only once, while it is being built. So a popup that is already on screen keeps the stale or empty state. Its calendar marks are never reapplied, and the `selectTimeGrid` adapter is never told that its data changed.

I don't want to rebuild or reshow the popup. Instead, I'll keep a nullable callback on the fragment. The popup sets it when it is shown and clears it in its dismiss listener, so it is non-null only while the popup is actually showing. The observer calls it after updating `dateList`. The callback calls `calendar.addMarks(dateList, R.drawable.calendar_bg_tag)` again and calls `notifyDataSetChanged` on the grid adapter, using a safe cast to `ArrayAdapter` in case the grid's adapter is of another type. Clearing the callback on dismiss keeps the fragment from poking views that belong to a closed popup.

A test should open the popup, then deliver a `Success`, and check that the marks and grid refresh. It should also check that nothing breaks when dates arrive after the popup is dismissed.